Parameter null checks are hard to read across the codebase. Each call goes through an opaque helper whose name, such as E4.Intrinsics.f or E4.k_2.f, says nothing about what it does. This includes the dialog-reset lambda for the Russia-bypass disable confirmation. The goal is for these checks to read clearly as null-parameter checks, with behaviour and messages unchanged, so the code is easier to follow and maintain.

In the dialog-reset class, both switch branches call E4.Intrinsics.f on the two captured MutableState delegates, passing the names "$showBypassRussiaDisableDialog$delegate" and "$bypassRussiaDisableConfirmation$delegate". After that, each branch hides the dialog, clears the confirmation text, and returns p4.Unit.a. The helper is probably the standard non-null parameter check, but its name hides that. Other files reach the same check through E4.k_2.f, and two aliases for one idea makes things worse. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names, so the exception text stays the same.

The alternative is to rename the E4 helper in place. That would still leave a project-local alias where the standard runtime call works just as well. The argument strings must stay exactly as they are, and so must the order of the checks relative to the setValue calls: hide first, then clear. In files that import E4.k_2 only for this check, the import should be dropped. Whether E4 is still used anywhere else still needs a look before it can go. A test should check that a null delegate still throws with the same parameter name, and that a normal call hides the dialog and leaves the confirmation empty.